The companion object of MyApplication holds the last viewed product id and post id, but calls them `sessionTimestamp` and `startTimeStamp`. Anyone reading crash or Datadog reporting code is misled into thinking these are times. Rename them so the names say what they hold.

Today the companion object keeps two nullable Longs. The one named `sessionTimestamp` is written through `setTimestamp` from `CoursesViewModel` and `ModuleFragmentCallback` with a product id. The one named `startTimeStamp` is assigned a post id directly in `HostActivity`. Both are read back by `DatadogUtilities` and `GlobalExceptionHandler` under the keys "last-viewed-productId" and "last-viewed-postId". The report keys already say what the values mean; only the Kotlin names are wrong. I'm renaming the fields, the setter and both getters to match the product and post ids. I'm not adding new fields and leaving the old ones behind, because two names for the same value would be more confusing than the wrong name.

The fields are `@JvmField`, and the Java exception handler reads them directly by name. So every Java and Kotlin caller has to change in the same step, or the build breaks. Behavior must not change. That includes the `?: 0L` fallback in DatadogUtilities, and the null that GlobalExceptionHandler passes straight into its config when nothing has been viewed. A test should check that after setting a product id and a post id, both reporters put them under the same keys as before.